The title screen's option bar is driven by a field whose name suggests a scroll target, but the field actually holds the current width of the bar drawn around the selected option label. It also gates when the label and arrows appear and when left/right input is accepted. The comment above the drawing code wrongly says the bar's end caps come from overlayImage, when they come from reelImage. Anyone reading or changing the title menu is misled. The field's name and the surrounding comments should describe what it really is and does. Behaviour must not change.

In title phase 1 the render code reads `menuScrollTarget` into `slideW` and uses it as the width of a bar centred on x 88, starting at `slideY`. Its left edge is `88 - slideW / 2`. The ends of the bar are `reelImage`, drawn normally on the right and rotated 180 degrees on the left. When the field is not greater than `optionFrames[optionIndex][2]`, which is the label width, the renderer sets it to that width plus four reel-image widths. As a result the label and arrows only show on the next frame. The input handler accepts left/right only once the field exceeds the label width. On a move it wraps `optionIndex` and resets the field to twice the reel width. Nothing in these lines treats the value as a scroll position or target. It is a width in pixels.

The problem is naming. "menuScrollTarget" makes a reader look for scrolling logic that isn't there. The comment's mention of overlayImage contradicts the `drawRotatedImage(this.reelImage, …)` call right beside it. I'm renaming the field to `optionBarWidth`, which matches its only uses: bar width and the gate on label drawing and input. I'm also correcting the image name in the comment. In the input comment, "scroll target" becomes "bar width".

I'm not restructuring the odd reset-then-grow logic, where the render path writes the field. Doing that would change timing, and the goal here is a pure rename. Moving the width update out of the renderer might be cleaner, but it risks shifting the frame on which the label first appears. It is out of scope.

The field is private, so the rename is local to this class. I still need to search the class for every other reference, such as initialisation when entering the title or any other phase that writes it. Each one must be renamed so it compiles and keeps the same semantics. Any comments elsewhere that mention the old name or overlayImage for this bar should be updated too. The other files changing alongside need a look for references in comments or docs. Since the field is private, they probably can't access it directly.

There are no new edge cases. The comparisons stay strictly greater-than in both places. The reset values, `2 * reelImage.getWidth()` on input and label width plus `4 * reelImage.getWidth()` in the renderer, stay the same. A test or manual check should confirm the same behaviour as before. After changing options, the first frame draws a narrow bar without the label and arrows, and input is ignored. On the next frame the label and arrows appear and left/right input works again, wrapping correctly at both ends of `titleOptions`.